In the Load_Smart screen's send handler, the local string holding the text of MCode is called `Load`, which reads like an action or a class rather than the load code that ends up in the SMS. Alongside `REP` and `MobileNumber`, and with "LOAD" as a literal in the message, it is easy to misread. The variable should have a name that says it holds the load code, with the emptiness check and the message text unchanged.

In the click handler, the text of MCode goes into a local named `Load`. That local is checked for length zero, which shows the "Please enter all required fields!" Snackbar. Otherwise it is concatenated into SmartMessage, either as REP + " LOAD " + code + " " + number or as "LOAD " + code + " " + number, and sent through an ACTION_SENDTO intent. The name `Load` sits right next to the "LOAD" string literal in both concatenations, so a reader can easily confuse the keyword with the value. It also looks like a type name because of the capital letter. I'll rename it to `LoadCode`, which matches what the surrounding comments already call it: the code MCode is filled with by a spinner entry or a custom amount.

This is a pure rename of a method-local variable. Only its declaration, the length check and the two message builds use it, so nothing outside the method is affected. I'm not renaming MCode or restructuring the duplicated intent code, because that would widen the change past the readability fix. The empty-code case and both message formats must stay byte-for-byte the same. A test would pin "REP LOAD AN99 09171234567" and "LOAD 50 09171234567" for the two branches, and check that the Snackbar appears when MCode is empty.